The page orientation an OPF file declares in its dmm element is currently stored in the image's alt-text field, and the dmm version is stored as the image source. Each value should be kept under its own meaning. The layout decision between horizontal and vertical pages should then read an actual orientation value instead of a misnamed description field.

In OpfContentHandler, the text of a "version" element whose parent on tagStack is "dmm" goes to dmmInfo.setSource. The "orientation" attribute on the dmm element goes to dmmInfo.setAltText. In the Image class, altText is commented as an image description. Reader then tests getAltText() against "horizontal" to pick ReaderSettings.layoutMode 0 or 1. It works, but only by accident of naming. Anyone reading Image would assume altText is a caption, and source is misleading too.

I want to rename the fields in Image rather than add new ones beside the old. Nothing else probably depends on source or altText, so keeping both would just leave dead, confusing fields. That means Image becomes version and orientation, with setVersion, setOrientation and getOrientation, the handler calls the new setters, and Reader switches to getOrientation(). Behaviour should stay the same. A test should parse a dmm element with orientation="horizontal" and check that layoutMode is 0. It should also check that any other value, including a missing one, gives 1, since equalsIgnoreCase on null returns false.